Several helpers in the app's utility class are unreliable. File copying, saving text to a file, reading the filter response and turning a file into Base64 can leave files open when an error occurs, or even on success. The generated random ID string barely varies in its leading random part. The tincan launch URL breaks when the user name or product title contains characters like spaces, "&" or "#", so the tincan page gets the wrong values. All of these should behave correctly: files always closed, IDs actually random, and query values passed through intact.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both streams stay open. createAndSaveFile has the same shape: close sits inside the try after write and flush, so an IOException skips it. The filter-response loader parses JSON from a reader that is never closed at all. The Base64 helper calls read on a FileInputStream it creates inline and never keeps a reference to, so that stream is never closed.

For the copy routine I use try-with-resources with both streams declared, since the code already uses the standard stream types and that closes them in reverse order even on failure. In createAndSaveFile I keep the existing catch-and-print style. I start the writer as null and close it in a finally, guarded by a null check, and print any close error the same way. The loader's reader is already referenced in the method, so I add a finally that closes it when non-null. I should check that its declaration sits before the try so it is in scope. In the Base64 helper I hold the stream in a local and close it in a finally around the read, leaving the surrounding IOException handling alone.

The random ID multiplies Math.random() by the current time in milliseconds, floors it, and casts to int. Epoch milliseconds are far beyond Integer.MAX_VALUE, so most products overflow the int range. Java's cast saturates those values to Integer.MAX_VALUE, so the random part is usually the same constant. Scaling by Integer.MAX_VALUE keeps the product inside int range and gives a real random spread. The rest of the string, the current time and the caller's suffix, is built as before.

In the tincan URL builder, the query is concatenated by hand. Only colons in the device ID and dots in the IP are rewritten. A user name or product title containing "&", "=", "#" or spaces corrupts the query. I percent-encode just those two values with Uri.encode, because they are the free-text ones. The others are identifiers, constants or the already-rewritten device ID and IP, and the receiving page probably expects them as they are now. I update the comment above to say which values are encoded. getLoginDetails may not return a String, so I wrap it in String.valueOf. A null then still turns into "null", as plain concatenation did. Uri.encode on a null title probably returns null, which also concatenates as "null", so that case behaves as before. I need to confirm the tincan page decodes these parameters. Standard URL parameter parsing would, but it still needs a look.

Edge cases: in the copy routine an exception from close itself now propagates from try-with-resources the way the old explicit close calls would have. In createAndSaveFile a failing constructor leaves the writer null, so the finally does nothing. The Base64 helper still only closes the stream. Its read result and encoding are otherwise unchanged.

Tests should pin down a few things. Generated IDs should differ in their leading random part across calls, not repeat Integer.MAX_VALUE. The tincan URL for a title and user name containing "&", spaces and "#" should round-trip to the original strings when parsed. Copying a file and saving a file should produce the same content as before. The Base64 result for a small file should still be its single-line encoding.